When a profile response arrives with `"success": null`, the JSON adapter reports that the `success` property is missing. When the key is truly absent, it reports an unexpected null instead. The two messages are swapped, which points people at the wrong cause. Each case should produce the error that actually describes it.

In MeProfileResponseJsonAdapter's fromJson, the `0 ->` branch reads the value with booleanAdapter. When that read gives a JSON null, it throws JsonExceptions.missingProperty. After endObject, a successBool that is still null means the key never appeared, and that path throws JsonExceptions.unexpectedNull. The comments above each spot already say which situation is which: a JSON null "throws here", and an absent key throws at the end. The exception factories are simply attached to the wrong cases.

The fix is to swap the two calls. unexpectedNull goes in the read branch and missingProperty goes at construction. I keep the same arguments, "success" twice plus the reader, so nothing about how the messages are built or where the reader sits changes. The other fields, message, error and profile, stay optional and are untouched, as are toJson and unknown keys, which are still skipped. Tests should feed `{"success":null}` and expect the unexpected-null exception, feed `{}` and expect the missing-property exception, and check that `{"success":true}` still parses.